The system-description class that the simulator, sequence chart, state labels and variables panel read from uses names that do not match what it holds. The list it calls global declarations actually holds the integer variables. The list it calls local declarations holds the clocks. Its guard accessor returns location names, and its assignment accessor returns synchronisation labels. Anyone reading a caller like the sequence chart or constraint code is misled about what the data is. The names in this class and its template entries should say what the data really is. Behaviour should stay exactly the same.

Today BinaryInput keeps two public vectors, globalDeclarations and localDeclarations, which SystemParser fills from two identifier lists. The first is read by SavedState, one integer per entry, and by VariablesPanel for display, so it is really the variable names. The second is sized and indexed by StateLabel and Constraint as clock indices, so it is the clock names. In the same way, getGuard(entry, location) indexes TemplateEntry.parameters by location index, and callers print the result as a location name. getAssignment(entry, transition) reads TemplateEntry.arguments, which the constructor fills from a vector built per transition of escaped getSynchronisation() values. Even the local there is called guard. None of this is a logic bug. The names are simply wrong, and that makes the code hard to trust.

I want a pure rename, not a restructuring. The field names become variables and clocks. The accessors become getVariableCount/getVariable, getClockCount/getClock, getLocationName and getSynchronisation. The TemplateEntry fields and constructor parameters become locationNames and synchronisations. I'm keeping the data as public Vectors rather than wrapping them in typed getters. The parser assigns them directly, and EngineTest compares them with List.of. Changing the representation would widen the change beyond naming. The per-transition list must keep its null slots for transitions without synchronisation, so positions still line up with transitions. I leave that logic exactly as it is and only rename the local.

Every caller has to follow: StateLabel, Constraint, SequenceChartPanel, StateIdentifier, SavedState, VariablesPanel, SystemParser and EngineTest. Comments that say "global count" or "local count" should be reworded to match. Some places probably still say "globals" in prose, and I'll touch them where it's cheap. The sequence chart's substring on a synchronisation label is untouched here. Any other users of the old names still need a search across the project, since the compiler will catch method references, but reflection or string uses would not be caught.

For tests, the existing EngineTest assertions should carry over with the new names. The synchronisation of entry 0, transition 0 should still be "a!". The variables list should equal n and Q.k, and the clocks list should equal t(0) and x. Those checks pin that the parser's first identifier list still lands in variables and the second in clocks, so the rename did not swap them.